Clean up a few small spots in the activity where a value goes into a single-use local variable and is then assigned or returned on the next line. The brightness setter and the minute helper should read more directly. Behaviour must not change, so the screen brightness and the displayed minute stay exactly as they are today.

In the brightness setter, the int `brightness` is cast to float and divided by 100 into `tempBrightness`, which is used only to fill `layoutParams.screenBrightness`. In `computeMinute`, the `Calendar.MINUTE` field is read into a local `minute` that is returned right away. Neither local adds meaning, so I can assign and return the expressions directly. A similar tidy-up happens elsewhere, where a redundant float cast goes away in `setTextScale`.

The only thing to watch is precedence. In `(float) brightness / 100` the cast binds tighter than the division, so it is still a float division. It is not integer division followed by a cast, and the fractional value is kept. The earlier clamp of 0 up to 1 stays ahead of the assignment. No other code should need changes. A test could check that brightness 50 gives a screenBrightness of 0.5f, that 0 gives 0.01f, and that `computeMinute` still matches the current Calendar minute.